The project's debug logging helper now takes its message as a receiver on the string, not as an argument. The BLE scan logging in the medicine box receive view model still uses the old call style. It needs to match, so the module builds and logs the same messages as before.

Right now the view model logs through a plain elog(message) call in three places. The first is scanOrder, which logs the recursion round with reachCount. The second is the IO job launched for the scan, which logs before calling scanOrder(1, callback). The third is stopScan, which logs "stop scan ble". The helper is probably being reshaped into a String extension elsewhere, so these argument-style calls would no longer resolve. I'll rewrite each one as the message string with .elog() called on it. I'll keep the text exactly as it is, including the interpolated reachCount, so the log output doesn't change.

I'm not keeping an argument-style overload beside the extension. Two ways to call the same logger would bring the mixed style back. Nothing else in these methods changes: the bleScaning checks, the main-dispatcher handling and the job cancellation order all stay as they are. Other call sites of the old helper across the project still need a look, since they would break the same way. The check here is mostly that the project compiles. Beyond that, starting and stopping a scan should still print the same three messages.